When a node in the tree table is expanded, loading its children starts a throwaway background thread whose only job is to post the real work back to the event thread. That thread adds nothing. Expansion should load children on the event thread directly, without the extra thread, and behave the same as before.

Today treeExpanded creates an anonymous Thread and starts it. Its run method only builds a Runnable and passes it to SwingUtilities.invokeLater. That Runnable checks that fnode is not null, calls fnode.expand(node) and, if that returns true, calls m_model.reload(node). The existing comment already says the children are read and changed on the event thread after the expansion. So the extra thread only delays the invokeLater call. It costs a thread for every expansion and makes the ordering harder to reason about. I can't call expand synchronously here, because the comment asks for it to run after the expansion so the tree never sees half-built children. That means I keep invokeLater and call it straight from the listener. Expansions are then queued in the order they happen, which keeps two of them running one after the other.

The test comment that says children are read "on another thread" now needs to say "after the expansion, on the event thread". The test still has to poll, because the work is deferred. It should check that after expandRow(1), aktiva ends up with two children and the last one is "12(Bank)".